The activity keeps the highlight frame for the USB device buttons in a field named `hoverBukImage`. The name is unclear and does not say what the view is for. It sits next to `hoverImage`, which highlights the category icons, so the two are easy to confuse. Please rename the field so it plainly names the USB hover highlight. Behaviour, layout and animations should stay exactly the same.

The field holds the ImageView looked up from `R.id.iv_hover_buk`. Its margins and size are scaled from the 1920×1080 design values, and it is passed to `usbView.setUsbAdapter` along with `hoverImage`. Several helper classes reach straight into the activity to use it. IconFocusListener hides it when a category icon gains focus and shows and translates it when the USB button does. IconClickListener and MessageHandler clear and hide it and pass it back into `setUsbAdapter`. The Chinese comment above it already calls it the USB button selection frame, so `usbHoverImage` matches what it is. The field name changes but the layout id stays the same. Renaming the id as well would reach into the XML resources and widen the change for no gain in behaviour.

Because the field is accessed directly from other classes, every reference has to move at once or the build breaks. That covers the activity, IconClickListener, IconFocusListener, MessageHandler and probably other files that still need a search for `hoverBukImage`. Nothing here changes logic, ordering or argument positions, so there are no new edge cases. A compile proves completeness. A quick manual check that focus moves between the icons and the USB button still show and hide the right highlight is enough. No dedicated unit test is needed.